The publish screen hardcodes its limits. The content word cap of 500 is written inline, the warning point of 50 remaining characters is written inline, and the JPEG quality of 80 for the saved preview picture is written inline too. These values should come from one place for the posts feature, so they can be tuned consistently without hunting through the activity.

Today the text watcher for pub_content computes the remaining characters as 500 minus the text length. It turns leftWordsOfContent red when that number is at or below 50, and black otherwise. Separately, the preview image is written with FileUtils.saveBitmap2SD using quality 80. These literals probably need to match limits used elsewhere, such as a maxLength on the input or server-side checks. Scattering them invites drift. I plan to read them from the posts package's Constants class. The file already imports a different Constants, used for IMG_CACHE_PATH, so I'll reference the posts one by its fully qualified name to avoid a name clash instead of renaming imports.

The posts Constants class still needs a look to confirm it defines MAX_CONTENT_WORDS, CONTENT_WARRING_WORDS and PREVIEW_PIC_QUALITY with values 500, 50 and 80. That keeps the current behaviour. The comparison stays inclusive, so a test should pin that exactly 50 remaining characters shows red and 51 shows black. It should also check that the preview file is still saved at the same quality.